The view-binding classes for our fragments, activities, view holders and dialogs bind views but have no working way to release them. Calling unbind, for example when a fragment's view is destroyed, leaves stale view references on the target. We want unbinding to clear every bound field and fail loudly if done twice.

FragmentFirstIntroductionPage_ViewBinding holds the target and, in its constructor, fills txtTitle, txtDescription, txtAction, imgHelp and linWhiteBackground with Utils.findRequiredViewAsType. Nothing undoes that. The class probably implements Unbinder, as its siblings such as BaseActivity_ViewBinding do, so it needs an unbind that nulls each of those five fields and then drops its own target reference. Otherwise a fragment whose view goes away keeps pointing at dead views.

I follow the usual pattern: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the fields, then null this.target. The same method goes into every other _ViewBinding class, each listing exactly the fields its constructor binds. Optional views such as txtParentFolderName in BaseActivity_ViewBinding are nulled too. A test should bind, call unbind, and check that all five fields are null. It should then check that a second unbind throws.